When the main screen is recreated, for example on rotation, it ends up with two side navigation drawers stacked in the same container, because the restored one is kept and another is added on top. Recreation should leave exactly one drawer. A section screen that is recreated should also keep its section showing, with the empty start screen directly underneath it, and not show it twice.

Right now `setupSideNavigationFragment` always builds a new `SideNavigationFragment` and adds it to `R.id.drawer_fragment_container`. After a configuration change the fragment manager has already put the old one back, so the container ends up holding two. My fix is to return early when `findFragmentById(R.id.drawer_fragment_container)` finds something. I prefer that to replacing the fragment, because replacing would throw away the restored drawer's state, and to skipping on a non-null `savedInstanceState`, because the container check tests the actual condition wherever the method is called from. The toolbar setup has the same kind of problem: each call creates an `ActionBarDrawerToggle` and adds it as a drawer listener. I'll keep the current toggle in a `drawerToggle` field and remove that listener before adding the new one, so re-running the setup never stacks listeners.

The test should pin down both screens. For `MainActivity`, I build it with Robolectric, recreate it, and assert that exactly one fragment has the drawer container's id. For `SectionActivity`, I choose "Minuto a minuto" from the drawer and wait until the nav controller reaches `fragmentMinuteByMinute`. Then I recreate, wait again, and check that the previous back stack entry is `fragmentEmpty`, which shows the restored stack was kept and not rebuilt with the section on it twice. I still need to check how `SectionActivity` handles its start destination on restore.